The three static flags in SdkInitializer that stop document scanning, liveness and transaction submission from re-entering are named after things they do not track. analyticsReady guards the scan screen, configLoaded guards liveness, and documentConfigLoaded guards submit. Anyone reading TransactionValidator, LivenessManager, ScanManager or MockHandler is likely to think these flags record a load or ready state rather than an in-progress operation, and that makes the busy-flag logic easy to get wrong. The names should say what each flag guards, with no change in behaviour.

In TransactionValidator.validateTransaction, SdkInitializer.documentConfigLoaded works as a busy flag. The method checks it, sets it to true, and clears it on each exit in this file: the missing-instance branch, the network onError callback, the success callback after SdkManager.clearInstance(), and reportError. The doc comment already says it is a busy flag, so the name contradicts its own documentation. The other two flags have the same problem. configLoaded is the liveness re-entry guard, and analyticsReady is the flag ScanManager uses to finish a duplicate activity. Nothing about config loading or analytics touches them.

The whole fix is renaming them. I'll use submitInProgress, livenessInProgress and scanInProgress, so each name states the operation it guards. I'm keeping the flags where they are and keeping their shape, rather than moving them into the managers or turning them into a single state enum. Those options would widen the change and risk changing when resets happen, and the point here is a change in meaning only. They are public static fields, so every reader and writer has to be renamed together. That means the declarations in SdkInitializer, all five writes here, the mock paths in MockHandler (submit, liveness and both doc-scan handlers), LivenessManager's guard and its reset points, LivenessActivity.onDestroy, and ScanManager's onCreate check and onDestroy. The doc comments that name the fields need updating too. Any other references should be found with a project-wide search. It also needs checking whether the fields are public API that host apps might use.

Tests should show that behaviour is unchanged. A second validateTransaction call made while one is in flight returns without calling any callback. After any error or success exit, a new call runs again. The mock submit path still clears the flag.